The class called SpriteFont is misnamed. It actually opens resource streams, loads and draws images, reads text tables and downloads resource packs, and has little to do with fonts. BitmapFont calling SpriteFont.openStream and SpriteFont.getFrameHeight is confusing to read. The class should carry a name that matches what it does, and BitmapFont should keep working exactly as it does now.

BitmapFont.loadFont opens its glyph pages and its "mf"+fontId metrics stream through SpriteFont.openStream. For font 0 with i not equal to 0, it recolors "mf00.png", replacing 0xFFFFFF with the palette color. The line-height getter sends fonts 1 and 2 to SpriteFont.getFrameHeight(1505). Nothing about the font logic is wrong. The only issue is the name of the helper class, which is being renamed to ResourceManager in its own file. MainMenuScreen already refers to ResourceManager, so the rename fits how the rest of the code talks about it.

I will keep BitmapFont's behaviour the same: the same filenames, the same recolor arguments, the same special case for frame 1505. The only change is that the three openStream calls and the getFrameHeight call now go to ResourceManager. I am not adding an alias or a forwarding SpriteFont class. A leftover class would keep the confusing name alive. Every other caller of SpriteFont across the project probably needs the same update, so I will search for any that remain. A test can check that each font still loads and that fonts 1 and 2 still report the height of frame 1505.